The IM socket is reached through several different holders: the inputting code uses one class, IMConnect uses another, and the host-change dialog reads a third client object. They can disagree about which socket is live, so "typing" events or offline-message requests may go to a stale or null socket. Every caller should use the single socket that connectSocket creates.

InputtingManager reads SocketClientHolder.socket in two places. One is the throttled send, which emits INPUTTING_EVENT only when that field is non-null and only then updates lastSendTime. The other is sendInputtingToServer with an Ack. IMConnect is moving to assign its socket into SocketHolder.socket. If InputtingManager keeps reading the old holder, it probably sees null or an outdated instance, and typing notifications silently stop. So both reads should point at SocketHolder.socket. The import changes with them, and the null checks and throttle behaviour stay exactly as they are.

I could wrap emits in a helper on the manager, but a direct field swap matches how IMConnect and ChangeHostDialog read the socket, and it keeps this change small. Other users of SocketClientHolder across the project still need a look so that nothing keeps the old holder alive. A test should check three things. Emits reach the socket that connectSocket stores. Nothing is sent while that socket is null, and lastSendTime is not advanced then. The Ack overload forwards the ack on the same socket.